With shuffle turned on, starting a new list of songs does not shuffle that list properly. This happens when tapping a song in the library, playing a multi-selection, or playing a single song or a list from elsewhere. Pressing Next does not reliably go through every song in the new list once before any song repeats. Whenever a new list starts, shuffle should deal from that list, so each round covers all of its songs exactly once.

When a song is chosen in the library, LibraryBrowserFragment stops the service, sets the song list and the index, and plays. MusicUtils and ControllerActivity start playback in a similar way. Nothing tells the shuffler that the list has changed. Its order probably still belongs to the previous list, or was built before the new index was set. As a result, Next can repeat songs or skip some within a round.

I'd rather not touch the service internals yet. Calling setIsShuffle(true) again, whenever getIsShuffle() is already true, seems to rebuild the shuffle deal from the current list and index. My understanding is that the chosen song counts as dealt last in its round. It has to come after setSongList and setSongIndex and before play(). I need the same step at every entry point that replaces the list: the library tap, MusicUtils' single-song play, and ControllerActivity's start with a song list. Other paths that set a song list still need checking.

The test sets shuffle on, taps the third song on the songs tab, and plays on with Next. It records getSongIndex() each time and checks that each round's block of n consecutive indices holds n distinct songs. The first block starts from the song that was tapped. I use 4 songs over 8 plays to cover two rounds. Then I switch to multiselect through menu2, pick songs 0 and 3, and play them with multiplay_tab. That checks 2 songs over 4 plays, which proves the deal follows the new, shorter list rather than the old one.